The gold chains effect mishandles mobs whose x block is lower than the source's. The sampled line of sight skips part of the path, so a mob just below a block boundary, such as one at x = -0.1, may not be pulled at all. It should be pulled like any other mob in range.

In the branch where the source is in a higher x block, the loop starts hitX at the mob's unfloored x plus 0.2 and runs while hitX is strictly below the floor of the source's x. Two cells get missed. Sampling starts partway through the mob's own block. The source's own block boundary is never reached. For a mob at -0.1 with the source's x flooring to 0, the start is 0.1, which is already past 0, so there are no passes at all. From the existing test, where a mob at 3 ends with x motion of -3, the pull probably depends on that scan, so this mob is probably handled wrongly.

I'll start from the floor of the mob's x plus 0.2 and make the bound inclusive, so the scan covers every block from the mob's block up to the source's floored x. For the comment's own example, a mob at 7.5 and a source at 10.3, that gives passes from 7.2 to about 10.0, about fifteen in all. I'll update the comment to match. Because the increment is fractional, the last pass lands only near the floored bound, not exactly on it. The other direction branch probably deserves the same look. A test should spawn a mob at -0.1 next to the player and expect an x motion of 0.1. The near and far assertions should still hold.